The instrumented scenario tests, such as the process-management one, press buttons by calling performClick straight on the view. That fires the listener even when a real user could not reach the control: a drawer entry like "Process" or "Home" while the drawer is closed, or a button that is hidden, disabled or off screen. So a test can pass while the app is broken for people. I want every press in these tests to go through what a user would actually do: open the drawer before picking an entry, and tap only controls that are visible and enabled.

Right now the process-management test agrees to the push prompt, switches to the Process page from the drawer, goes back Home, and opens the in-app notification. Each of these steps is a bare performClick on R.id.btnAgree, R.id.layoutApproveManage, R.id.layoutHomePage or R.id.layoutNotify. performClick ignores visibility, enabled state and whether the drawer is open. The drawer items sit inside a closed navigation drawer, so the test is pressing something the user cannot see. The same pattern appears in the push, session, home-scan and dashboard tests, so I want one fix in the shared host helpers, not a local workaround in each test.

I'll add two helpers. Views.tap will take a view, check that it is shown, enabled and laid out on screen, and only then click it, failing loudly if not. Session.menu(host, main, id) will open the drawer the way a user does, let the host idle until it has settled, find the entry and tap it through Views.tap. It takes the host so it can do that idling. I'm keeping these two apart instead of making tap open the drawer whenever it is needed, because a drawer entry is a navigation step and should read as one in the tests. The existing host.idle and idleUntil calls after each press stay as they are.

Edge cases: the push-prompt loop already taps btnAgree only on dialogs that are showing, which fits the stricter tap. Some drawer entries, like copy-address and log-out in the session test, are not page switches, so menu cannot assume a fragment change happens. Views are sometimes looked up on a dialog or on host.top(), so tap must work on any view, not only activity content. What matters is that tapping a view that is hidden, or inside the closed drawer, fails the test instead of passing quietly.